The drag-and-drop reordering tests in LayoutTest drop a clock row at hard-coded coordinates such as (1, 1) relative to the main view. This only works because of how the test layout happens to be arranged. It does not express where the row should land. If padding, row height or pane placement changes, the tests may pass or fail for the wrong reasons. The drag helper should take a target pane and row instead. The tests then state intent directly, such as "move row 1 onto row 0", and do not depend on pixel positions.

Right now `drag(pane, position, x, y)` long-clicks the row's time container and takes the `DragStartListener` from the shadow. It builds an `ACTION_DROP` event at raw x/y coordinates and sends it to `main.onDrag` with the app view. The callers pass (1, 1) to mean "near the top of the first pane." That is a magic number. It ties the tests to the current layout geometry and hides what each test means.

I'll change the signature to `drag(pane, position, toPane, toPosition)` and work out the drop point from the target row's real placement. The drop event's coordinates are relative to the app view, so I take `getLocationOnScreen` for both the app view and the target row and subtract them. I aim at the horizontal centre of the target. Vertically I aim a quarter of its height down from its top. That lands on the upper part of the row, which the drop logic probably treats as "insert before this row." The centre would be ambiguous, and the very top edge would be fragile. An alternative is to look up the adapter position directly or skip the drag listener. I reject it because the aim is to exercise the same `onDrag` path a user's drop goes through.

The callers become `drag(1, 1, 1, 0)` for swapping the two primary rows and `drag(2, 0, 1, 0)` for moving the secondary clock into the first primary slot. The existing assertions on keys, order and adapter counts stay as they are and pin down the outcome. One thing still needs a look: whether Robolectric gives nonzero layout positions and sizes here. If rows measured zero, the computed point would collapse toward the top-left corner, much like the old hard-coded value.